Two update-download problems need fixing. When the app pre-downloads an update in the background, the download is reported as failed even though the APK is there. On recent Android versions, showing the download-error notification crashes the app. Both need to work reliably.

After the download finishes, UpdateManager checks that the file exists with new File(apkPath) and sets success to false if it is not a file. For a pre-download the APK is probably written to preApkPath instead, so the check looks at the wrong location and wrongly fails a good pre-download. I pick the path from the preDownload flag that is already in scope, the same flag that presumably decided where the file was written. I also need to check that nothing later in the method still uses apkPath for a pre-download.

The error notification builds its PendingIntent with flags 0. Newer Android releases require a mutability flag and throw when it is missing. The intent is empty and only shown in a notification, so FLAG_IMMUTABLE fits. FLAG_IMMUTABLE needs API 23, so I should check the minSdk. Tests should cover a completed pre-download passing the file check, a normal download still being checked at apkPath, and the error notification posting without an exception.